Calls that pass a null default to the string converter, such as asString and toText, carry explicit (String) null casts throughout the SQL function and rewriter classes. The casts add noise and hide the real logic. The code should read cleanly, with behaviour exactly as it is today.

In QuoteNameFunction, asString is called on the first argument three times and on the second argument twice, and every call passes (String) null as the default. The casts change nothing at runtime. They probably only mattered if another two-argument overload once made a bare null ambiguous. Before I drop them, I need to check the converter's overloads for asString, and for toText in ReplicateFunction. If a bare null is ambiguous, the build fails; if one overload is more specific than the other, Java silently picks that one. Either way the compiler only resolves it one way, and I want to confirm it still lands on the String-default version. I clean up by hand rather than moving the repeated conversions into a local variable, so the change stays purely mechanical.

Behaviour must not move. The function still returns null for null, empty, or longer than 128 characters. The quote character still defaults to ']' and takes only the first character of a non-empty second argument. The same cleanup belongs in the sibling functions and rewriters that use this pattern. While in those files I can tighten small things: declaring count directly in LeftFunction, using String.valueOf in NcharFunction, and adding a generic type to ExpressionList so the array cast goes away. Tests should cover QuoteNameFunction at each boundary: null, empty, exactly 128 versus 129 characters, the default quote, and a custom quote argument.